The lending-return check screen builds its approval timeline (the current approver's opinion box with image attachment, earlier approval records, and the copy-recipients row) from an older set of material views. Its sibling order check screen is moving to a different set, and the two screens already disagree on callback and method names for what should be the same components. I want the return check screen to use the same components and calls as the order check screen. The timeline, image pick/remove behaviour, last-row line handling and approval level must stay exactly as they are now.

Today ThingsOrderBackCheckActivity imports MaterialApproveView, MaterialCopyView and MaterialRecordView. When the check-user request succeeds, it builds a MaterialApproveView as the editable opinion view. Its listener's onAddImage opens ImagePickerUtils.openImagePicker, and its onDeleteImage clears fileUrl so a later submit sends an empty attachment. Earlier records become MaterialRecordView via build(). A MaterialCopyView is appended when getCopyNames() is non-empty. The final row is closed with setLastItem(). The problem is that ThingsOrderCheckActivity drives what is supposedly the same approve view through onPickImage/onRemoveImage and markAsLast(). The two screens cannot both match one class, so this screen is probably out of step with whatever the view really exposes.

The order check screen is already moving to MaterialAddView with an ImageActionListener (onPick/onRemove) and hideLine(). I plan to do the same here: MaterialAddView for the opinion box, MaterialPersonView for history records, and CcPersonView for the copy row, with the latter two built through bindData(). I prefer this to keeping a private adapter layer or patching the old classes' method names. A single component set with one naming scheme keeps the two screens from drifting apart again, and the field type of opinionView simply becomes MaterialAddView.

The behaviour around the swap must not move. onPick still opens the image picker, and onRemove still sets fileUrl to "". The rule for hiding the trailing line stays as it is: only on the row at index list.size() - 1, and only when getCopyNames() is empty, because otherwise the CC row ends the list. That applies both to the opinion view and to a final read-only record. The approveLevel handling also stays: it starts from bean.getLevel() and is forced to -1 when the editable row is the last record. An empty record list still yields no opinion row. An empty copy-names string still adds no CC row.

Besides the imports and the field type, the listener's anonymous class has to implement the new interface's method names, or it will not compile. I should also check whether anything else in the project still references MaterialApproveView, MaterialCopyView or MaterialRecordView before deciding whether those classes can go.

A test should pin these points. With several records and empty copy names, only the last row has its line hidden. With copy names present, no record row hides its line and a CC row is appended at the end. When the current approver is the last record, approveLevel ends at -1. Triggering onRemove on the opinion view empties fileUrl, and onPick launches the image picker.